Tapping a search result for a book, exercise, podcast, translation exercise or dialog card opens its description screen with the wrong key: a language code or a slug where that screen expects the item's id. Those results should open the matching entry, the way videopuzzles and tests already do. The search request should also compile against the current `SettingsSource` API.

When a search cell is tapped, the click handler switches on the item type. It builds `BookDescriptionFragment` from `item.lang` and passes `item.slug` to the exercise, podcast, translate and dialog-start fragments. Those screens now look content up by id, so I want each of them to get `item.id`. The videopuzzle and test branches keep `item.slug`, because their screens still take a slug; I probably should confirm that those constructors really do. The music track branch still opens the item's URL in the browser, and that stays as it is.

The search request calls `SettingsSource.load` as though it were a static member. The loader is now reached through `SettingsSource.INSTANCE`, and its success callback seems to be typed `(Any?) -> Unit`. I'll wrap `resultCallback` in a lambda that casts the result to `List<ContentBlock>` under an unchecked-cast suppression. This keeps the existing callback and avoids widening its type for every caller. If the server returned something that isn't a list, the cast would throw, so that assumption is worth checking. A test should tap each of the five changed types and confirm the fragment receives the item's id. It should also confirm that a search still passes its result blocks to `resultCallback`.